When a direction is copied from an existing examination, the progress dialog never moves, and a copy that fails is still marked as completed without telling the user. The bar should advance once per examination copied, and a failure should be reported to the user.

Right now the copy worker's `process` calls `progressDialog.next()` once per call. But `doInBackground` never publishes anything, so `process` is probably never called and the bar stays where it started. Even with publishing in place, Swing can merge several chunks into one `process` call, so I have to step once per chunk. I'll publish the examination id right after `ReportHelper.saveEntity`, so a step means a target really exists. In `done()`, `completed = true` is set even when `get()` throws. The `InterruptedException` branch calls `e.getCause()`, which is probably null. I'll dispose the progress dialog first and set `completed` only after `get()` succeeds. On either exception I'll show a message through `SUtil.Msgbox`, and in the interrupted case I'll print `e` itself.

The test has to prove the bar actually advances. The progress dialog is created inside the copy, so I'll catch it with an AWT window-event listener while `copyDirection` runs. I'll remove the listener in a finally block. Then I'll wait until its `JProgressBar` reads 1 for the single target, and only then check the copied fields.